The push notification list screen registers its update listener again every time the user comes back to it. Leaving and returning several times stacks up duplicate listeners, so one update reloads the list repeatedly. The screen should listen exactly once for as long as it lives.

Right now PushNotificationActivity calls registerReceiver for pushNotificationUpdateReceiver with the "action_push_notification_update" filter inside onResume. The matching unregister happens only in onDestroy, wrapped in try/catch because it throws if the receiver was never registered. Each pause and resume therefore adds another registration without removing the old one, and one broadcast probably reaches the receiver once per registration. The simplest fix that keeps the lifetimes matched is to register once in onCreate, after initialViews and getMessageList. Moving the unregister into onPause would also balance things. But the list would then stop reloading while another screen covers it, and I want it to keep reloading then. onResume is left with just super.onResume.

The try/catch around the unregister in onDestroy can stay. The comment should move with the registration and describe the new lifetime. A test should build the activity with Robolectric, cycle pause and resume twice, and assert that the application's receivers for that intent contain pushNotificationUpdateReceiver exactly once. That means the test must be able to reach the field.